The reviewer summary combiner only accepts a non-null learner summary. Callers that have no learner summary yet, for example before it is fetched or cached, cannot use it. They should be able to pass a missing summary and get a missing summary back, not fail or be forced to invent one.

At present, LearnerReviewerSummaryCombiner's invoke takes a non-null EntityLearnerSummary alongside an optional ReviewerLearnerSummary and an optional LatestReviewerSessionSummary. It returns a pair whose first element is always non-null. The reviewer summary and the local session are already handled as absent-able: a null session gives mapLatestSession a null session number, and a null reviewer summary makes the second element null. The learner summary is the one input that cannot be missing. So a caller without one, probably a new flow that builds FormData for the form screens, has nothing valid to pass.

I'll make the summary parameter and the first element of the returned pair nullable. A null summary then just comes back as null, the same way the reviewer summary does. I prefer this to having callers guard or build a placeholder summary. Existing callers that rely on a non-null first element will need a look, since they now get a nullable type. Tests should pin down that a null summary yields a null first element while the reviewer mapping still runs, and that non-null inputs behave as before.